The disease-by-body-part query screen no longer lines up with the rest of the disease and faculty screens. It refers to a list adapter and to request and callback method names that probably no longer match the shared activity base, so the screen fails to build or its results never arrive. It should use the same adapter and base-class request and response hooks as its sibling screens, so the body-part list loads and shows again.

Right now DiseaseBodyQueryActivity starts its request with loadData("api.check.find_human_body_list", …). It takes the reply in an @Override method called onBodyListLoaded(JSONObject, int). It binds rows with CommonListAdapter. The sibling screens are all moving off CommonListAdapter and onto HospitalFacultListAdapter, which DiseaseListActivity already uses. DiseaseListActivity is also moving to sendRequest and onResponse(JSONObject, int). Those are probably the names AbsCommonActivity now declares, and I still need to check that. Because of the @Override, a name mismatch is a compile error rather than a silent miss. So I rename the call to sendRequest and the callback to onResponse, and I keep its final modifier and its (JSONObject, int) parameters. I do not add adapter shims or keep aliases in the base class, because that would leave two sets of names to maintain.

Everything else stays as it is. Each response builds a fresh bodyItems list, and the adapter is still set inside runOnUiThread with the same click listener. I swap CommonListAdapter for HospitalFacultListAdapter in both the import and the setAdapter call. The other screens get the matching edits. A test should check that opening the screen sends api.check.find_human_body_list, that the reply reaches onResponse, and that the rows show through the new adapter.